The comment list fragment, MineCommentFragment, and several of its siblings refer to library types through short, meaningless names. Glide's rounded-corner transform is imported as `u`, and the RxJava stream type is imported as `h_2`. Nobody can tell at a glance what these are, and the references may not resolve against the real published library packages. The code should use the libraries' proper public class names so it reads clearly and builds against the standard artifacts. Thumbnail rounding and paging behaviour must stay the same.

Right now MineCommentFragment imports `com.bumptech.glide.load.d.a.u` and `io.reactivex.h_2`. In loadPage it declares the request as `h_2`, and it is assigned either `paginator.loadFirstPage(apiService.getPublishComments(1, 10))` or the next-page variant. When a comment has a picture or a video cover, the thumbnail code calls `.transform(new u(1))`. Judging by how these are used, `u` is Glide's RoundedCorners and `h_2` is RxJava's Observable. I'll point the imports at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `io.reactivex.Observable` and keep every argument unchanged: the radius of 1, the page size of 10, and the raw `Observable` type on the local. The raw type keeps this change a pure rename. Adding generics here would be a separate cleanup.

The same aliases show up across the module. LikedListFragment has `u` and `h_2`, and it also has a fully qualified `d.a.i`, which I read as CircleCrop. CommentMessageFragment uses `t.a(this).a(...)` for ViewModelProviders.of/get and `f.a(...)` for DataBindingUtil.inflate. BannerRepository and TopUpPresenter also have `h_2` in their signatures, and SkillViewModel declares a local as `h_2`. So I'll rename all of these together, because changing one file alone would leave mixed types. CommentMessageFragment still imports `me.dkzwm.widget.srl.c_2`, and I'm not yet sure what that maps to, so it needs a separate look. To test this, the build needs to compile, comment and like thumbnails should still show slightly rounded corners, and refresh and load-more should still request pages of 10.